The report detail screen decides how to react to each network request by comparing the request's tag against endpoint addresses typed out in full inside the screen itself. The full-image launch likewise uses a full address as its intent extra key. These copies use a different host from the addresses typed into other parts of the app. If the tag a request carries does not match, the screen silently skips its progress dialog, message-status updates, feedback refresh or mark-as-read handling. This screen should recognise requests by the same endpoint definitions the rest of the app uses, so the two cannot drift apart.

Today ReportDataActivity writes four address strings inline. It uses them in onClick for the FullImageActivity extra key, in onRequestStarted, in onRequestCompleted and in onRequestFailed. The feedback fetch is matched with equals against an address ending in "?timestamp=". The save is matched with contains, because its tag has the local feedback id appended after '@', which onRequestCompleted later splits out. Mark-read is matched with equals, and the completion path branches on it twice: once to skip the feedback-change handling, and once to call ReportFeedbackHelper's markAsRead and setResult(RESULT_OK).

The trouble is that these literals are independent copies. Except for the image key, which matches ReportPreviewActivity's, their host differs from the hosts typed into RequestApi and ReportsFragment, which do not agree with each other either. The tag on a task is set by whoever builds the request. In RequestApi, logout and edit-profile pass the same url value as both address and tag. So a comparison here only works if this file's literal matches the one the request builder used character for character. Nothing enforces that. When they differ, every branch keyed on the tag falls through without error.

The fix I want is to compare against the shared AppConstant values that RequestApi is also being moved onto. Those are GET_USER_REPORT_FEEDBACKS_URL, SAVE_REPORT_FEEDBACK_URL, MARK_REPORT_FEEDBACK_URL and IMAGE_URL. The tag producer and the tag consumer would then read one definition. I could instead invent short symbolic tag names, but that means touching every request builder and its callers. Reusing the address constants keeps the existing tag format, including the "@id" suffix on saves. The same change goes into ReportsFragment for its attribute, reports and mark-read comparisons. It also goes into ReportPreviewActivity for the image extra key, so all screens agree. I still need to confirm how this activity reaches those constants, probably through BaseActivity or the interface. I also need to check that each constant's value is exactly what the corresponding RequestApi method puts in the tag, especially the trailing "?timestamp=" for the fetch.

I must keep every comparison operator as it is. Equals stays for the fetch and mark-read. Contains stays for the save, because its tag is longer than the address. The split on '@' must still find the id. Because the save constant is matched with contains, I should make sure it is not a prefix of some other endpoint's tag, or unrelated responses would take the save branch. For the image extra, FullImageActivity must read the list with the same key. That reader needs a look and, if it still uses a literal, should switch to IMAGE_URL as well.

A test should pin down that a task tagged by the real request builders reaches the right branch. A feedback fetch should show the progress dialog and reload mReportFeedbackAdapter. A save tagged with an appended "@id" should trigger messageStatusUpdate("start") on start and clear retry on failure. A mark-read completion should mark the feedback read and set RESULT_OK. It should also check that tapping the pager opens FullImageActivity with the image list under the key that screen reads.